The banner ad setup in the game screen builds its ad request using a fully qualified class name, even though the file already imports the related AdView type. This is noisy and inconsistent with the rest of the imports. It should read cleanly, with unchanged behavior.

When the session is both online and ready, the banner ad code in GameScreenActivity builds an ad request by spelling out com.google.android.gms.ads.AdRequest twice, both for the variable type and for the Builder. It then passes the request to adView.loadAd. Everything else in the file, including AdView from the same package, comes in through imports. So the inline qualification is just clutter that makes the line hard to scan. Nothing about the gating condition or the load call needs to change.

I'll add an import for AdRequest next to the existing AdView import and use the short name in the declaration and the builder call. Before doing that I should make sure nothing else in the file or its imports defines a different AdRequest, since a clash would be the only reason to keep the full name. This is purely a readability cleanup, so behavior is identical. No new test is needed beyond confirming that the file compiles and the banner still loads under the same online-and-ready condition.